The AudienceUtils helper that returns a room-relative number (4 for the room's star, 2 for a room admin) is named as if it returned the account's UserRole. This is easy to confuse with the separate privilege type. The profile and user dialogs should call it by a name that says what it returns, with their behaviour unchanged.

In this profile dialog, the admin entry is built from AudienceUtils.getUserRole. A result of 4 for the current user makes them host. Only then is the selected user's value cached in selectedUserType, and 2 turns the entry into 撤销房管. The trouble is the name. KickOutUtils holds a UserRole from getPrivType right next to an int from getUserRole, and the two mean different things. So I am renaming the helper to getAudienceType rather than adding a second wrapper, since a wrapper would leave the misleading name callable. Its sibling addTargetToList becomes addChatTarget at the same time.

Every caller has to move in the same change. That includes the other user dialogs, the chat pop menu, KickOutUtils and GiftTrackManager, which passes a null admin result. Any leftover call would stop compiling. Comments that still say getUserRole, such as the one in GiftTrackManager, need updating too. The lookup itself should not change. A test should pin down that a viewer who gets 4 still sees 撤销房管 for a target who gets 2, and sees the set entry otherwise.